StatsTracker depends on a class named `ab` and calls methods named `a()` and `a(false)`. The names say nothing, so it is hard to tell where the tracker gets its app details for the stats log. Calls to this helper should use descriptive names so the stats code reads clearly.

StatsTracker keeps an appInfo field typed as appbrain.internal.ab. It fills the field from ab.a() in its private constructor. When it builds the "V2" stats entry, it sets the entry's extra to appInfo.a(false). The helper behind this is a singleton that describes the app: package name and version code, plus the session start when asked for the full form. In this class I am renaming the import, the field type, the getInstance() call and the getAppDescriptor(false) call to DeviceInfoProvider.

Behaviour must not change. The log still passes false, so it still omits the session start, and the field name appInfo stays. Other callers of the old class, probably the ad-server request code, need the same renames, and I still need to look for them. The wider renames to PackageNames.initialize and the settings provider belong with this work. A test should check that the V2 log's extra still carries the package name and version code and no session start.